When a ConsultMessage is passed through a Parcel, its recordId and sendState are lost and come back null. Copies that cross an Intent, Bundle or saved state should keep both values, including a real null, so that local record tracking and send status survive the trip.

Today the Parcel constructor reads messageId first and ends with sickTime, sickPeriod and isWithdraw, in step with writeToParcel. recordId and sendState are never written, so every unparcelled message has them null, and the class comment says so. Both are boxed types, a Long and an Integer, and null is a meaningful value for them. So I can't use writeLong or writeInt the way the other numeric fields do, because those would need a sentinel value. I'll use writeValue and readValue instead, with the Long and Integer class loaders, which tags the type and carries null through as null.

I put both fields at the very end of writeToParcel and of the constructor, in the same order. That way the existing field order stays untouched and nothing earlier in the stream shifts. The comment also needs updating to describe the new behaviour. A test should parcel and unparcel a message in four cases: both fields set, both null, and each one null on its own. It should then check that the values round-trip exactly and that the fields before them, such as isWithdraw, are still correct.